The swipe handler in PlayerGestureListener is hard to read. Its onFling takes its velocity parameters as single capital letters, X and Y. Each case body also uses lowercase locals x and y for the finger's displacement. So every condition compares X against x, and it takes a careful read to see that one is a speed and the other a distance. Please rename the velocity parameters so that they say what they are and can't be confused with the displacement values. Swipe behaviour in the live, music and episode players, and the fallback to the default listener, must stay exactly the same.

Right now onFling(MotionEvent event0, MotionEvent event1, float X, float Y) computes x and y as the difference between event1 and event0. The live case (playerKind 0), the music case (2) and the episode case then apply the same guard: abs(x) > abs(y) && abs(X) > abs(x). The movie case (1) and the default branch pass X and Y straight to super.onFling. The logic is fine. The trouble is that only the letter case separates a velocity from a displacement, and the doc comment has to explain which is which. Misreading abs(X) > abs(x) as a comparison of two distances is easy.

I'll rename the parameters to velocityX and velocityY, the names the framework's own listener uses, and update the doc comment to match. Another option is to rename the locals to something like dx and dy and leave X and Y alone. But the locals are already described consistently in the comments as displacement from the down event, and single capital letters for parameters are the real oddity. Renaming the two parameters touches fewer places: the three guard conditions, the two super calls and the comment. Nothing about the method's signature changes for callers, since parameter names aren't part of the override contract. The nearby comment about a 300 px drag needing more than 300 px/s still reads correctly afterwards.

I'll be careful to replace only uppercase X, and never touch lowercase x. In the episode case the guard also checks currentIndex != -1 first, and that prefix stays untouched. velocityY is only forwarded to super and never read in the custom cases, which matches the current behaviour with Y.

This is a pure rename, so any test should confirm that behaviour is identical. A fling that is mostly horizontal, with horizontal speed above the horizontal distance and more than a quarter of the screen width, still switches items in the live, music and episode players. A slow or mostly vertical fling returns false. The movie player still defers to the default listener. A similar readability rename of search to lowerCase is happening in MovieAdapter.filter, with no behaviour change there either.